The generated binding classes for several layouts, including the client info layout and the dashboard list rows, refer to base-class methods by one-letter names such as n, s, q, h and o. Those names probably do not match what androidx ViewDataBinding exposes, so the classes may fail to build or override nothing, and they are hard to read. Every binding implementation should use the data binding library's real method names, so the project builds against the stock library and the binding lifecycle works as documented.

In this class the public constructor builds its view array through a static call named n with a slot count of 8. The private constructor tags the root with s and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q. The overrides named h and o clear the flags and report no field changes. The comment on mDirtyFlags also says the binding stays pending "until h clears it". All of these are marked @Override or called on the base class. If androidx.databinding.ViewDataBinding has no methods with these names, which I expect, the overrides do not compile, and the framework would never call the hooks anyway.

The fix is to call the library's names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I will not write local helpers called n, s and so on that forward to the real methods. That would keep names nobody can read, and the overrides still have to carry the real names for the framework to call them. The change is only a rename. The slot count of 8, the bit 0 dirty flag, the -1L starting value and the false return from onFieldChange all stay as they are. The doc comment that names h has to be updated as well, or it will point at a method that no longer exists.

The dashboard budget, count, paid and rejection row bindings have the same pattern and need the same edit. Some other binding implementations probably do too, so I will search the project for any remaining calls to these one-letter names. A test should inflate each binding and check three things: hasPendingBindings is true at first, false after executePendingBindings, and true again after invalidateAll. That shows executeBindings and requestRebind are actually wired into the base class.